The shared base activity and request listener API have been renamed: load callbacks, the foreground and background hooks, the statistics-skip check, the activity field and the request type all have new names. This loadable activity and its subclasses still use the old names, so they no longer compile. Until they do, none of the current behaviour runs. That behaviour is the restart check and statistics start on returning to the foreground, the offline toast when a load fails, and the leave-time stamp plus app-end record on going to the background. Please bring this class in line with the new API and keep its behaviour exactly as it is.

Right now this activity overrides onEnterForeground, onLoadFailed, onLoadComplete and a public onEnterBackground. It reads mActivity in onCreate and calls shouldSkipStatistic() before StatisticUtil.recordAppEnd(). The base class now exposes these under different names, so every @Override here points at nothing. The foreground hook is now initImageLoader; that name is unclear for what it does, but it is the hook the sibling list activity also uses. The load callbacks are now onFailure and onComplete, the skip check is isInputShown(), and the field is activity. I rename each override and its super call. The bodies stay as they are: the RestartManager.checkRestart guard, the NetworkState.isConnected() toast, and the sLastPushTime and sNetworkReady assignments.

I could keep the old method names as extra non-override methods, but nothing would call them and the logic would quietly stop running, so a straight rename is right. I also make onEnterBackground protected to match the sibling IfengListLoadableActivity and, probably, the base declaration. Java would allow keeping it public, but matching keeps the two parallel classes aligned.

Subclasses break too. TopicDetailModuleActivity overrides onLoadComplete and calls super, UserCommentsMainActivity does the same with the list variant, and UserMsgActivity does so with onLoadFailed, so each needs the same rename. Listener classes that take ImageRequest move to DataRequest, and the remaining AppLog and isRunning references need the same sweep. A test should pin down four things. The foreground hook still runs the restart check. A failure while offline shows the toast and a failure while online does not. Going to the background stamps sLastPushTime and sets sNetworkReady. recordAppEnd is skipped exactly when isInputShown() is true.